At boot, the payment-type list fetched from the server overwrites the user's search history instead of being kept as the available payment types. So search history is lost and the payment list stays empty. The boot flow's "Back" navigation events also need to send the actual event object.

In `BootViewModel`'s `ResultSuccess` branch, the "onlinecard" entry, or null, becomes `settingsRepository.selectedPaymentType`. Everything else is written to `settingsRepository.searchHistory`. That is simply the wrong field: each boot replaces the user's searches with payment items, and the payment-type store never gets filled. I will point the filtered list at `paymentTypes` and fix the comment. The null case keeps its meaning, since null data still sets both fields to null. A list with no "onlinecard" entry gives a null selection plus the full list. An empty list gives a null selection and an empty list.

The no-token path queues `Back` by bare name. `Back` is probably exposed with a static `INSTANCE`, so I will queue `Back.INSTANCE` here. I will do the same in `BootRefreshCoroutine`, where `body()` also has to be called as a method and `RefreshRequest` takes the token positionally.

Tests should cover three things. A mixed response should set the online card as selected and the rest as payment types, with search history untouched. A null response should clear both fields. With no token and a stored item, the emitted event should be `Back.INSTANCE`.